When the server reports a new asset (status 134) and the local save into RtAssetCapture fails, the app still advances the asset counter and gives the user no feedback. The exception is only logged, the screen stays open, and the next capture silently moves to a new photo file name. The counter should advance only when the record is actually stored, and the user should be told when an asset could not be saved.

In the status_id 134 branch, the handler calls saveAssetRecord and then unconditionally increments assetCounter. Inside saveAssetRecord, the insert is wrapped in a try/catch. On failure, the catch logs through AppLogger.logException and clears params in the finally block. The exception never reaches the caller, so the increment runs whether or not the row was written. The existing comment says the counter exists so that the next asset gets a new photo file name and the saved photo is neither overwritten nor deleted by onBackPressed. Bumping it after a failed save breaks that relationship: the photo belongs to an asset that was never stored.

I could make saveAssetRecord return a boolean and increment at the call site. But moving the increment inside the try, right after executeNonQueryWithParams and before the success toast and finish, keeps "success" defined in one place, next to the code that already runs only on success. I am updating both comments to match. In the catch I add a short toast, "Asset could not be saved", so the user knows the activity stayed open because of a failure. The string is inline for now; it should probably move to resources later.

A test should force the insert to throw and check three things: assetCounter is unchanged, finish is not called, and the failure toast appears. A second test should check that a successful insert increments the counter exactly once.